Weapon enchantments and armour glyphs are two copies of the same thing. Each has its own name wording, curse naming, description lookup, empty save/load and "glow only once a curse is known" rule. Melee and thrown weapons each build the stats-and-enchantment part of their descriptions separately. Weapons, thrown weapons and armour each roll their random upgrade level with the same odds. These copies can drift apart, and a fix to one is easily missed in the others. I want this shared behaviour to live in one place each, with no change to names, descriptions, glow, save data or drop odds.

Today `Weapon.Enchantment` implements `Bundlable` directly. It defines `name()`, which wraps the message "enchant", or `Item`'s "curse" when `curse()` is true. It also defines `name(String)`, `desc()`, a default `curse()` of false, empty `storeInBundle`/`restoreFromBundle`, and an abstract `glowing()`. `Armor.Glyph` repeats all of this, differing only in the message key "glyph". `Weapon.glowing()` and `Armor.glowing()` both inline the same rule: return the effect's glow only if there is an effect and it is either known-cursed or not a curse. `Weapon.random()` and the armour and thrown-weapon versions each copy the same nested roll: +1 on a 1-in-4, then +2 on a further 1-in-5. `MeleeWeapon` and `MissileWeapon` each append `statsInfo()` and the "enchanted" paragraph by hand.

The duplication is the problem. Nothing is broken yet, but any change to how effects are named, or when they glow, has to be made in two or three places.

I'll pull the effect behaviour into an abstract `GearEffect` base that both `Enchantment` and `Glyph` extend. The only thing that varies is the good-effect message key, so a small abstract `kindKey()` is enough. `Enchantment` returns "enchant" and `Glyph` returns "glyph". I considered making `Glyph` extend `Enchantment`, but a glyph is not an enchantment, and random selection and `proc` signatures differ between them. An interface with default methods would also work, but the bundle no-ops and a static glow helper sit more naturally on a class. The glow rule becomes a static `glowingOf(effect, cursedKnown)` on the base. Both gear types call it, passing their own effect and `cursedKnown`. The description paragraph goes into a protected `statsAndEnchantInfo()` on `Weapon`, because only weapons have enchantments. The upgrade roll becomes a shared `randomDropLevel()`, probably on a common ancestor of weapons and armour. I still need to check where it lands and that it keeps the same odds.

Edge cases mostly come down to message lookup. `Messages.get(this, ...)` still resolves against the concrete subclass, so keys such as "name" and "desc" for each enchantment are unaffected. The curse name still uses `Item.class`'s "curse". Subclasses that override `curse()`, `name(String)` or `glowing()` keep overriding the same signatures, now inherited from the base. Any that call `super.storeInBundle` still land on empty methods. The glow helper must still return null for a null effect, and for an unknown curse.

Other code has to follow. The `Bundlable` import goes from `Weapon` and `Armor`, and `GearEffect` is imported instead. The melee and thrown description methods call the new helper in place of their inline blocks. Melee and armour prices move to a shared `gearValue(tier, good, curse)`, which needs a look to confirm it keeps the 1.5× and halving rules. Other uses of `Random` in `Weapon` stay, such as the curse and enchant rolls, so that import remains. Callers that type things as `Weapon.Enchantment` or `Armor.Glyph` should compile unchanged.

A test should check several things. Each enchantment and glyph name and description comes out the same as before, for both good and cursed effects. `glowing()` is null with no effect, and null for a curse while `cursedKnown` is false. A known curse or any good effect gives the effect's glow. A bundle round-trip of enchanted weapons and inscribed armour restores the same effect. Over many samples, `random()` levels stay near 75% at +0, 20% at +1 and 5% at +2.